The GIF detail screen builds its bold title with font types that have unclear names, z_2 and r_2, and pulls the weight from an opaque static field B. The code should name these as the Compose font weight and font family types, so readers can see the title is bold and set in the app font.

Right now the title text in GifDetailComposables takes its fontWeight from z_2.B and its fontFamily from TypeKt.appFontFamily, stored as r_2. Both types come from a package with an unclear name, so a reader cannot tell that this is a bold weight passed to TextCalls.text. The same pattern shows up in the GIF list, ringtone, wallpaper and list-item screens, so the fix should be consistent across them. I plan to type these as FontWeight and FontFamily and get the weight through FontWeight.Companion.getBold() instead of the bare static field.

The arguments to TextCalls.text stay the same: the padding, the maxLines value of 1, the overflow flag and the composer masks. The type of the appFontFamily field in TypeKt probably needs a look so that its declared type matches FontFamily. A test, or a check by eye, should confirm the title still renders bold, in the app font, on one line.